The services page of the process manager no longer fits the rest of the app. The shared list base class, its row holder and the process page now use the common process entry model and the shared quick-action menu. The services page still relies on older helper types and member names. It should work against the same model and helpers as the process page while keeping its current behaviour. That behaviour covers the brown rows, the clients line, the two-item quick menu (kill and more info), the details dialog and the "no such process" toast. Otherwise the two pages drift apart and the services page cannot build against the shared base.

Today ServiceManagerFragment extends ProcessListFragmentAbstract but is written against a separate set of types. It uses ProcessItem for rows, an ActionMenu that takes items through addItem and a public listener field, and Toaster for messages. It formats details with OomGroupFormatter and ImportanceFormatter. It overrides bindViewHolder and getName, reads ViewHolder fields such as nameView, memoryView, oomView, clientsView and rowView, and switches the list in onCreate through showSystemProcesses and showUserProcesses.

The base class has moved on. The process page already uses ProcessEntry, the quickaction ActionItem and ActionMenu, getTitle instead of getName, and the shared com.rs.ads and core helpers. So this page's overrides and field accesses no longer line up with the base. The cause is not a logic bug but two models living side by side. I'd rather move this page onto the shared one than keep a bridge type, because a bridge would leave two row models to maintain.

I'll follow the names the base and the process page now use. The row hook becomes updateRow. The holder fields become titleView, memView, statusView, detailsView and rowLayout. On the entry, the fields become memoryMb, oomAdj, info and label. Icons come from getAppIcon(packageManager, defaultIcon) instead of a width/height lookup, which probably means the base supplies packageManager and defaultIcon; I need to confirm that. The menu takes items through addActionItem and gets its listener through setOnActionItemClickListener. Toasts go through AppUtils.showShortToast, the OOM group text through LowMemoryManager.describeAdj(item.getOomLevel()), and importance through AutoKillerUtils.getImportanceName. In onCreate the flags become loadProcesses false and loadServices true. The context menu keeps its ids: 0 calls removeProcess, which takes the place of killProcess, and 2 shows details.

The edge cases must keep their behaviour. An empty memoryMb still shows nothing rather than a bare " MB". A null oomAdj drops the "oom:" part and the OOM lines in the dialog. An adj of -17 is still tagged "(Ignored)". When info is not a RunningServiceInfo the clients line reads -1, and when it is not a RunningAppProcessInfo the importance goes through as -1. The ArrayIndexOutOfBoundsException catch has to stay ahead of IndexOutOfBoundsException, and a general failure is still only logged and returns true. Both fragments can sit in one activity, and their context item ids overlap. So I'm adding a menu group of 2 for this page, apart from the process page's group. I still need to make sure it is passed when the items are added and checked before handling a selection.

Other pieces need a look as well. ActionMenuListener and IconClickListener are still constructed with this fragment and must accept ProcessEntry and the new menu type. The static accessors openDetails and the menu getter must match what those listeners call. ReflectionUtil stays as it is. The byte table and fragmentName setup are not touched. The comment in onCreate speaks of user processes, and I should check whether its wording still fits the new flags.

A test should bind a service entry with empty memory, a null oomAdj and a non-service info, and check the rendered texts, including "Clients: -1" and the brown background. The details text should be checked with an adj of -17. Context item 0 should reach removeProcess and item 2 showDetails. A stale position should raise the "no such process" toast. Finally, getTitle should return fragmentName, and after onCreate the page should load services and not processes.